Several Robolectric test classes each set up the app by hand. They grant the permissions it asks for, fetch the controller, and, when a signed-in user is needed, store credentials and set the first-run flags. The copies have drifted. LoginTasksTest's own sign-in helper never marks the terms as accepted, so its post-login test lands on the terms screen rather than the main screen. I want one shared way to get a fresh app and a signed-in app, so that every test starts from the same state.

Today AccountJobsTest, LoginTasksTest and SubscriptionJobsTest each repeat the same setup. They take RuntimeEnvironment's application, grant PermissionUtil.getPermissionsNotGranted through shadowOf, and read the controller from AppInitializer. Signing in is spread around too. AccountJobsTest sets credentials, intro, terms and the pending-check flag inline. LoginTasksTest has a private signedIn that skips setTermsAndConditionsAccepted. SubscriptionJobsTest sets intro and terms in setUp and credentials in its own helper. Because the terms flag is missing in LoginTasksTest, postLoginTasksRefreshAndMoveOn expects AndroidTermsOfServiceScreen next. I'll put both steps in AppHost, which already owns the fresh-server and reset logic. grantedApp covers permissions and the controller. signedIn builds on it and also sets credentials, intro shown, terms accepted and no pending check, then saves. Shared helpers fit better than a base test class because SubscriptionJobsTest has its own SwitchableApp setup before the controller exists.

One edge case is that signedIn calls grantedApp again after a test's setUp already did. That should return the same controller, because AppInitializer.i probably caches it per application, so the controller field the tests hold stays valid. That is worth confirming. I'll also switch AppHost's fully qualified Controller reference to an import. Once the helper exists, the LoginTasksTest assertion has to expect AndroidMainScreen. The tests should pin down that a signed-in app with terms accepted moves past login to the main screen.